The Excel import methods in ExceltoDatabase have misleading names. The item importer is called readXLSFileforItems2, with a stray "2" as if it were a second version, and the discount importer is the bare readXLSFile, which hides what it imports. Callers should be able to tell from the name which sheet each method reads.

Right now ExceltoDatabase exposes readXLSFileforItems2(AnchorPane, ItemnewMgmt_Controller), which reads the item layout (Sr.No | Name | Short Name | Category | SubCategory | Price | Status). It also has a plain readXLSFile(), which reads the discount layout and imports rows as active. A sibling method is already named readXLSFileforcustomer. I want every importer to follow that readXLSFilefor<kind> pattern, so I'm renaming them to readXLSFileforItems and readXLSFilefordiscount. The bodies, signatures and thrown exceptions stay as they are; this is only a rename. I'm not adding a deprecated alias, because the callers I know of are in the same project.

Those callers have to change too. ItemnewMgmt_Controller's import handler, DiscountMgmt_Controller.importData, ItemScreensTest and MastersScreensTest all need the new names. Before renaming, I should probably search the project for any other references to readXLSFile or readXLSFileforItems2. The existing tests already check the imported rows, so they only need the new names, and they should still pass with the same results.